The settings screen refers to the Persian time picker dialog by its full package path in the class declaration and where the picker is created, which makes those lines long and hard to read. I want it referred to by its short name, with no change in behaviour.

MoresettingActivity implements com.mohamadamin.persianmaterialdatetimepicker.time.TimePickerDialog.OnTimeSetListener by its full name. The click handler that opens the time picker also builds ttpd through the fully qualified TimePickerDialog.newInstance, passing MoresettingActivity.this and the current PersianCalendar hour and minute. Nothing is wrong at runtime; the long names are just noise. I will switch both places to the simple name TimePickerDialog so the same Persian picker class and the same onTimeSet callback are used as before.

The risk is name resolution. The simple name has to point at the Persian picker, not android.app.TimePickerDialog or another picker's TimePickerDialog. If it pointed elsewhere, the listener interface would change and onTimeSet would no longer match, or newInstance would not exist. So I need to check the import block. It must have an import for com.mohamadamin.persianmaterialdatetimepicker.time.TimePickerDialog, adding one if it is missing, and no other import that clashes with that name. A successful compile is the main check. A quick manual check that the picker opens and onTimeSet still stores the chosen time confirms nothing changed.